The shop model's field names do not match what they hold. The map screen, both shop list adapters and the parser all read the wrong-sounding accessors and rely on a private mapping: the shop title comes from the "open time", the id from the "logo URL", likes from "min order", and latitude and longitude from "name" and "address". Every new reader has to learn this mapping, and a slip shows the wrong data without any error. The model and all its readers should use names that say what each value is. What the screens show and do should stay the same.

Today ShopDetails is a plain mutable holder whose names have nothing to do with its contents. Its class comment spells out the mapping. openTime holds the shop name. name and address hold latitude and longitude. code holds the address, category the delivery time and deliveryTime the logo file name. logoUrl holds the id and shopId the open flag. rating holds the holiday flag and description the opening-time text. distance, minOrder and deliveryPrice hold the comment, like and dislike counts. In ShopsOnMapActivity this means the marker position is parsed from getName and getAddress, the marker title comes from getOpenTime, and the marker tag, the ShopInfo extra, the Comments id, sendVote and showMarzPost all take getLogoUrl. The info window fills its views from getOpenTime, getCategory and getCode.

The cause is only naming. The data is right and the screens behave correctly, but each caller has to carry the mapping in its head. The mistakes this invites, such as using getDeliveryTime for a delivery time, compile cleanly and quietly show the wrong value. Comments like "Field mapping: getOpenTime holds the title…" exist only to paper over this.

I could keep the model and add well-named wrapper getters, or keep documenting the mapping at each call site, as ShopsAdapter's header and ShopsOnMapActivity's inline comments do now. Both leave the misleading names in place and double the surface. Renaming the fields and accessors themselves fixes every reader at once, and the compiler then flags every caller I miss, except callers of getName, getAddress, getDeliveryTime and getDescription, which keep their names with new meanings. So the model gets active, holiday, latitude, longitude, id, name, address, deliveryTime, logo, workFrom, description, likes, dislikes, commentCount, faved and infoOnly, with matching setters. In this file I then swap each accessor for its true-named counterpart. That removes the mapping comments that become pointless, and the user-visible behaviour stays as it is. I also have to watch for the existing description field: its meaning moves to workFrom, while the old closeTime content becomes description. ShopsAdapter needs getDescription for its description text and getWorkFrom for the closed text, and mixing the two up is the easiest mistake here.

Edge cases keep their current behaviour, because only names change. Double.parseDouble on getLatitude and getLongitude still throws on a non-numeric value and ends the marker loop. Integer.parseInt(shop.getId()) for the Comments intent still throws on a non-numeric id. A null logo still throws on the length check. The info window lookup still compares getId with marker.getTag().toString(), and the user's own marker has no tag. Some nearby comments still describe the old layout: "The name field carries the latitude…" and "A rating of 1… the description is read…". They need a look so they don't contradict the new names.

Beyond this file, AppUtils.parseShopDetails probably fills the model through the old setters and must move to the new ones. ShopsAdapter's vote callback has to call setLikes and setDislikes, and ShopAdapter has to use getName, getLogo, getActive, getHoliday and getWorkFrom. The fields that are package-private or public (active, id, holiday, categoryId, deliveryTime, averageDeliveryTime) may also be touched directly elsewhere in app.ui, so I need a project-wide search for old field names as well as old accessors.

A test should pin the mapping end to end. Parsing a sample shop should put each value into the field whose name matches it. On the map, a marker should get the shop's name as title, its id as tag, and a position from latitude and longitude. The info window should show name, delivery time, address, comment count, likes and dislikes. For a shop with active 0, holiday 1 should show the holiday label, and otherwise the workFrom text should appear, with "0" giving the "in some minutes" message. Votes and the comments intent should carry the id.